When a news row is reused for an item whose publish time is missing or can't be parsed, the time field keeps showing the previous item's time. It should show nothing instead, so the list never shows a wrong time next to a news item.

In CogNewsRxAdapter, bindText subscribes to buildDateText with only an onNext action, TextViewSetAction. The time string is parsed with ParseDateFunc, then formatted and joined. For an empty or bad time the stream ends in an error, so no text is ever set. A recycled convertView then keeps its old tvTime text. The subscription also has no error handler, which probably sends the error somewhere unwanted. I don't want to make the parsing or formatting functions return a placeholder. Instead, bindText gets an error handler that clears the view with setText(""). The fix then sits at the one place that touches the view, and the comment on buildDateText is updated to say what happens to the error.

In DailyReadTest, I build a row for the second item so it holds a real time. Then I set the first item's publishTimeProperty to "", rebind that same view through getAdapter().getView, and idle the main looper because of the Rx scheduling. The test then asserts that tvTime is empty, not the stale text. This needs the TextView import.